When the seller screen opens from a Firebase dynamic link, the resolved link data is ignored and only the generic shared-vendor handling runs. The screen should use the resolved dynamic link to work out which vendor was shared, so that opening a shared seller link reliably shows that seller.

Right now SellerActivity asks Firebase.dynamicLinks to resolve the intent. In the success listener it drops the PendingDynamicLinkData and calls handleSharedVendor(), which is the same thing the failure listener does. So the resolved deep link, which is probably what carries the vendor identifier, never reaches the seller-loading code. Success and failure end up behaving the same, and the vendor probably comes only from whatever the raw intent holds. The comment nearby says the path always ends in setup or finish, and that has to stay true.

My plan is to pass the pending data to a small callable handler, SellerShareHandler, next to SellerTabListener in app.seller.listeners. I build it with the activity and an index of 0 and call it with the pending data. I'm not putting the parsing inline in the activity. That keeps the lambda short and lets the parsing be tested on its own. The failure listener stays on handleSharedVendor(). The handler has to deal with a null pending value and with a link that has no vendor, and it should probably fall back to the existing shared-vendor behaviour so the screen still sets up or finishes. I still need to check what the 0 argument means in the handler. Tests should check three things: a link with a vendor id loads that vendor, a null or empty link takes the fallback path, and the activity never gets stuck without setup or finish.